When a regular user (index 1..8) connects to the WSP scale, the profile is synced every time, even when nothing about the user has changed. The sync should happen only when the config marks the user as changed. Otherwise the user should just be visited with their key, so the scale isn't rewritten on every connection.

Today a regular user connected through the config gets a visit write such as "2a9f:0202D204". The profile is synced by default too: the sync event 10 is always reported, and the profile write that carries the height on 2a8e goes out with it. The cause is probably in QNUser.toBleUser. It converts the user for the scale side but never sets needSyncUserInfo, so the BleUser keeps whatever default it carries, which evidently asks for a sync. I'll make toBleUser return the user with setNeedSyncUserInfo(false). That leaves the decision to the caller, the same way the algorithm is set later by the caller. I'll update its doc comment to say so. I still need to check that the caller turns the sync back on when isChange is set.

The test should pin down both paths. In the first, with no change flag, the visit is written, nothing starts with "2a8e:", and the measurement bytes give only events 6 and 7. In the second, after setChange(true) and a reconnect, "2a8e:AC00" is written and the events run 10, then 6 and 7.